In the data-usage breakdown, a category with zero bytes shows the "خالی" (empty) label instead of a size. The file still reaches the label helper through the `com.dorretia.app.ui` import of `L`, which is being reorganized. The breakdown needs to keep compiling and keep showing the empty label.

In `DataUsageRows`, each slice becomes a `SliceRow` with the palette, a key built from the slice's first element, its label, and `percentText(bytes, total)`. The value shown is `sizeText(bytes)` when `bytes > 0L`; otherwise it is `L("خالی")`, where `L` comes from `com.dorretia.app.ui`. Sibling files are also dropping direct imports from that package, such as `num`, and moving helpers to other call forms. So this file's reliance on a bare `L` import is probably going away too.

My plan is to drop the `com.dorretia.app.ui.L` import, import `com.google.common.base.Ascii`, and call the helper qualified as `Ascii.L("خالی")`. The zero-byte condition and the `sizeText` branch stay unchanged. Before committing, I need to check that an `L` reachable through `Ascii` actually exists in this build and returns the same localized string. If it does not, the qualifier is wrong and the file will not compile. A test should pin down that a slice with 0 bytes shows the empty label and a positive slice shows `sizeText` output.